Screens that read arguments handed over by the screen before them, such as the price here, go through an unclear nav controller call and a raw entry field. That makes the handoff hard to follow and easy to break. The lookup should plainly read the previous back-stack entry's arguments, and do so consistently everywhere.

Right now this screen gets a NavBackStackEntry from `navController.j()`, reads its bundle through the field `f`, and pulls out a `Price` with `getParcelable("price", Price.class)`. Other screens do the same handoff with different field names: some read `arguments`, some read `f`, and some call `j()` before writing into a saved-state handle. Readers have to guess that `j()` returns the previous entry. I'll switch to the named accessors `getPreviousBackStackEntry()` and `getArguments()` so the intent is stated in the code and the field name stops mattering.

This screen is only one spot. Every other caller of `j()` and every direct read of the `f` or `arguments` field needs the same update, and several files also need their `NavBackStackEntry` import moved to the androidx.navigation type. The null handling stays as it is: a missing entry or a missing bundle still gives a null price. A test should confirm that a Price put on the previous entry reaches this screen, and that it gets null when there is no previous entry.